In the shadow army screen, rows that have scrolled out of the visible list area still respond to clicks. A click on the header can hit a hidden row's buttons and, for example, release a shadow. Scrolling also has no lower limit, so the list can be scrolled into empty space. Clicks should only reach visible rows, and scrolling should stop at the last row.

Today the click handler works out each row's position as listTop plus rowIndex times 24, minus scrollOffset. It then hit-tests the buttons against that position without checking whether the row lies inside the visible list area. A row scrolled above listTop still sits under the header, so a click there lands on its release or plus buttons. My fix is to reject any click whose Y is above listTop or at or below the list's bottom edge, which I take as top + BG_HEIGHT - 15, and pass it to super before the row loop. Rejecting the click once, up front, is simpler than checking each row against the clip.

For scrolling, m_6050_ only clamps scrollOffset at 0. I will count rows the same way the list builds them: one row per shadow per ShadowRank with a count or summoned above zero. I then cap scrollOffset so the last row can sit at the top, which is (rows - 1) * 24, and apply the floor of 0 after the cap so an empty list stays at 0. That row-counting condition should probably be checked against the render code so the two stay in sync. A test should scroll down, click the header over a hidden row, and assert that the army size is unchanged.